The view binding classes for the colour scan result screen and several sibling layouts do not work against the standard AndroidX data binding runtime. They refer to a binding component type and to base-class methods by short, unclear names (b_2, p, n, q, m, j). They also do not provide every member that the library's binding base class expects a concrete binding to have. The bindings should build against the normal data binding API, so the screens can be inflated, marked dirty and rebound through the library's usual entry points.

Right now ColorScanResultBinding takes its binding component as androidx.databinding.b_2. It fills its 27 view slots through ViewDataBinding.p, using the static viewIdMap. Its constructor tags the root with R.id.dataBinding and then calls n(). Its n() sets dirtyFlags to 0x1 and calls q(). Its m() reports pending work whenever dirtyFlags is nonzero, and j() clears the flags. Read against the real library, these are the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the overrides do not match anything in the actual ViewDataBinding, so the class cannot compile against it.

I will rename to the library's names and keep the behaviour the same. The slot count of 27 stays, and so do the cast order in the super call, the root tag and the dirty-flag logic. I could add shims that map the short names onto the real ones, but that keeps two vocabularies alive. It is cleaner for the generated-style bindings to speak the library's API directly. The library's base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should simply return false.

There is one edge case. dirtyFlags starts at -1, and the constructor immediately replaces it with 1 through invalidateAll. A nonzero check treats both values as pending, so hasPendingBindings stays true until executeBindings runs. The comments inside still say "q" and "n". They now point at names that no longer exist, so I should reword them to invalidateAll and requestRebind while I am here.

The same rename has to happen in every sibling binding that uses these names: ColorDetailLayout, ColorItemLayout, LicenseLayout, IdeaCardLayout and probably others. Each one needs the same two no-op overrides. The base classes, such as ScrollFormBinding and LinearContentBinding, still need a look to confirm that their constructors accept a DataBindingComponent. A test should inflate each layout through the binding and check three things. First, the root's dataBinding tag resolves back to the same instance. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for any id.